Articles carry a title that nothing needs any more. The folio XML format should describe an article by its id, its isTrustedContent flag and its tiles only, with no title attribute. Articles also have a per-article change notification and a named-anchor setter that are not wanted. Remove the title from the article model, the descriptor and the reader. Drop the article change signal and the anchor setter. Keep the behaviour of updating an article from a descriptor: it still reports whether anything changed and still refuses callers without the modification key.

Today Article persists a title column next to isTrustedContent and exposes it through getTitle. Its update method, which takes a ModificationKey and an ArticleDescriptor, builds a list of PropertyChange entries for title, isTrustedContent and tiles. It dispatches that list on _changedSignal when the list is non-empty and returns whether the list is non-empty. The descriptor has a title field, and the folio XML reader fills it from an optional title attribute. The class also has a public setNamedAnchor.

The title is going away, so every place that carries it has to go together. That means the persisted field and its getter, the descriptor's title, the reader line that reads the attribute, and the format example in the reader's Javadoc. Once title is gone, the change signal only reports two properties and nobody is meant to listen to it. So I am removing it along with the Signal and SignalFactory imports rather than keeping a half-used notification path. I could keep the PropertyChange list only to compute the return value, but a plain boolean is simpler. The list would no longer feed anything. setNamedAnchor goes as well. Whether _namedAnchor is still read anywhere needs a look.

The update logic itself stays as it is. validateKey still guards entry and throws IllegalArgumentException without the key. A null isTrustedContent or null tiles in the descriptor still means "leave as is". Tiles are still compared with equals against the current list and, when different, replaced by an unmodifiable copy, so later changes to the descriptor's list cannot leak in. Assignments still happen inside synchronized (this). With the dispatch gone, nothing runs outside the lock after the assignments, so no listener sees partly updated state.

Other things need checking. Every caller of getTitle, getChangedSignal and setNamedAnchor will stop compiling and has to be found and reworked. Dropping an ORMLite @DatabaseField leaves an old title column in existing databases. I still need to check how the table is created and queried, and whether reading rows with that extra column is acceptable or a schema change is needed. Existing folio XML files that still carry a title attribute should simply have it ignored by the reader. That is worth confirming too.

A test should pin down the update contract. An update with a different isTrustedContent returns true and changes the value. An identical descriptor returns false. Null fields leave state untouched. A tiles update yields an unmodifiable list that does not change when the source list is changed later. A wrong key throws IllegalArgumentException. A reader test should show that an article element with or without a title attribute parses to the same id, trusted flag and tiles.